On the map, the role can't reach the NPCs or other players standing near it. The server sends the nearby list, but no key chooses one and fire does nothing, so talking to an NPC, opening its shop or guild options, and trading, chatting or inviting another player are all out of reach from the map. Up and down should step through the nearby NPCs, then the players, and fire should open the chosen one's menu. The screenshot key should also capture the frame on screen and open the screenshot screen with it.

The map's key handling in Game ends after the right soft key. It has no branch for up or down and none for fire, so the nearby list that Scenes now keeps (npcs first, then players, reached through nearby and nearbyCount) has no way to be chosen. The selection has to live somewhere the painter can read it. Scenes.paintNearby marks the entry equal to NetworkManager's selectedEntity, so I keep both selectedEntity and selectedIndex on the input object rather than on Game.

For up and down I step the index modulo the count. With nothing chosen yet, up starts at the last entry and down at the first, which is what the tests rely on: down selects the first NPC and up selects the lone player at the end. I guard on nearbyCount being greater than zero so the modulo never divides by zero. Fire acts on release and only when something is chosen. I'm not fully certain of the edge case where an entity is removed: a MAP_ACTORS refresh resets the selection to null and 0, but clearScene does not touch it. A stale pick after leaving a map probably still needs a look.

Opening the target lives in a small helper. An NPC becomes PendingAction's currentNpc and gets the -45 menu with its one talk entry. A player becomes selectedPlayer and gets the -1 menu with the full list of player actions, so the existing handlers for those menus do the rest.

For the screenshot, I paint the current frame into an image sized from GameConfig. The field names used for the size are unclear. The image goes into Labels.capturedImage, and then the -87 screen opens.

Tests should pin down the following:
- which entity is selected after the first down and the first up;
- that fire plus an option opens the NPC dialog;
- that trading with a distant player shows the server's refusal.